The static holder filled from the league info response names its fields as if they held a login session. The league name sits in userName, the rules text in userToken, the league's start and end times in startMillis and endMillis, and the player's place in sessionCount. Code that builds the league home screen or checks the rules text reads like it handles user credentials, so it is easy to misread or misuse. The fields should be named for the league data they actually hold. Comments should match, and parsing and display behaviour should stay exactly as it is.

The full league info parser reads '#'-separated fields in order. The first becomes the name, or "e" if there is no league, in which case nothing else is read and history keeps its old contents. The next fields are the rules text, an unchanged field, the start time, the end time, and more fields after that. The short header parser for status 16 reads the name and then an integer that is the player's place. The comment at the status 16 case calls that integer a "session count", and SessionState's fields carry the same user/session names. The values are league data, though. buildHomeScreen compares the start and end times against the elapsed time, and the league test compares the rules text after button 60 is pressed. The names are simply wrong.

I will rename the fields to leagueName, leagueRules, leagueStart, leagueEnd and leaguePlace, and fix the comments and the SessionState class doc. userEmail, totalMillis and lastMillis keep their names. I am not sure enough what they mean, and guessing would repeat the original mistake. The "e" sentinel and the order of the parsed fields do not change. Only the identifiers change.

Every reader has to follow, because these are public static fields. That means ActionDispatcher.buildHomeScreen, including its window checks, its countdown and the rulesButtonX placement, plus the league test. Any other references elsewhere in the project probably need a search. Behaviour is untouched, so the existing league test should pass once it reads leagueRules. A useful extra check would parse a status 16 header and assert leagueName and leaguePlace. Another would feed a first field of "e" and confirm that leagueName becomes "e" while leagueRules and the times keep their earlier values.